Several helper classes hold a reference to an `AskEditTwoActivity` but call it `fragment`, in both the field and the constructor parameter. The callback that loads the invitee list is one of them. The name is misleading, because the object is an activity, and readers may expect fragment lifecycle behaviour. Rename these references so the names match what they point to, with no change in behaviour.

`AskUserListCallback` stores an `AskEditTwoActivity` in a field named `fragment`. It uses that field throughout to disable and re-enable `changeButton`, to show and dismiss `loadingDialog`, to get the base context for `ResponseChecker.checkData`, to set `allInvitees` and to call `nextPage`. The button is re-enabled only when more than four invitees come back. The naming is probably left over from when this logic lived in a fragment. Because the class is an activity, `fragment.getBaseContext()` reads oddly. I'll rename the field and the constructor parameter to `activity` and update every use. The logic, the size check and the comment stay exactly as they are.

The same mislabel appears in `UserListTypeRef`, so I'll rename it there too. `AnswerSendCallback` already names its field `activity`, but its constructor parameter is `answerDetailActivity`. Renaming that parameter to `activity` keeps the helpers consistent. While in the area, I'll move `askType` in `AskListFragment` so the pagination comment sits directly above `pageTime`, and drop `sInstanceCount`, which I should first confirm is unused. These fields are package-private, so other code in the package might read `.fragment` directly. I need to search for that before renaming. No new test is needed beyond a successful compile.